The constructor of PresenterSearchDriver names its parameter iActivityLogin. That name is misleading: the argument is an IAcivitySearchDriver and has nothing to do with login. The parameter should carry a name that matches the field it fills, so readers are not confused.

The constructor takes an IAcivitySearchDriver but names it iActivityLogin. It passes that to super and assigns it to this.iActivity. The name was probably carried over from the login presenter. It suggests the wrong activity type to anyone reading or debugging the search-driver flow. Other presenters, such as PresenterRiderOrigin, have the same leftover name, so I am cleaning them up together. I am also applying similar descriptive renames in PresenterLogin and PresenterDriverOnWay.

I am naming the parameter iActivity so it matches the field. That requires this.iActivity on the assignment, which is already the form used. Behaviour does not change: the same object goes to super and to the field, and the rest of the constructor is untouched. No callers are affected, because Java parameter names are not part of the call signature. There is nothing new for a test to cover. The existing build and any presenter tests should keep passing as they are.